Visibility calls in the chat video preview listeners and similar screens pass bare integers such as 8 and 0. Readers must remember what each number means, and some places need comments to explain it. These calls should state their intent by name, so the code reads clearly and is easier to maintain.

In `PreviewPreparedListener.onPrepared`, the code hides `moreImage` and `loadingProgress` by passing the literal 8 to `setVisibility`, then starts the player. The behaviour is correct, because 8 is the value of `View.GONE`. The problem is that a reader has to know that. Elsewhere, search listeners carry comments like "8 is View.GONE" just to explain the number. The fix is to use the named `View` constants and add the `android.view.View` import.

Nothing changes at runtime, since the constants have the same values. No new test logic is needed; existing tests of preview preparation should still pass. The same numbers appear in sibling listeners for info, error and video playback, and in the search and schedule screens, and I'll change those the same way. Some comparisons still read the raw number, such as the `getVisibility() == 8` check in the click listener, and they probably deserve the same treatment in a later pass.